Several activities pass request codes, result codes and the gesture minimum as bare numbers such as 140, 101, 191 and 4. The sender and receiver of a result must agree on the same value, so a typo or a one-sided edit silently breaks the handoff. These values should be named and shared, not repeated as literals.

LocationIntervalActivity restarts location upload in afterGranted and then calls backToPrevActivity with the literal 140. LocationSettingActivity, under request case 191, rebuilds its lists only when resultCode equals 140. Nothing ties these two numbers together, so changing one side would quietly stop the refresh. The same pattern appears with 101 in GestureResumeLockActivity, with 191 in SecuritySettingActivity, and with the gesture minimum of 4 in both gesture activities. I am moving these into ParamConst, which is already a shared place for parameters, rather than scattering private constants across each activity, because sender and receiver sit in different classes.

The constant has to keep the value 140, so that behaviour stays identical. Here that means importing ParamConst and replacing the literal. LocationSettingActivity's comparison must use the same constant. The `case 191` label there is probably worth a look too. A test should confirm that returning from the interval screen still triggers initItem and the adapter refresh.